The version checks in the device-management command code compare the SDK level against bare integers such as 26, 31 and 33. The notification ID is masked with a raw hex literal. A reader has to know by heart which Android release each number means, and lint or code review cannot easily check the intent. The checks should read as named Android releases and the mask should state plainly what it does. Behaviour must stay exactly the same, with no change to which code runs on which devices.

There are four SDK gates in this class, and each compares Build.VERSION.SDK_INT against a literal. The one in prepare returns early below 33 before granting POST_NOTIFICATIONS. The one in message creates the "mdm_msgs" channel at 26 and above and picks the channel-aware Notification.Builder constructor there. The one in resultIntent adds PendingIntent.FLAG_MUTABLE at 31 and above. The numbers are correct, but they are opaque. The notification ID is the current time ANDed with 0x7fffffff so it stays non-negative. That works, but nothing in the code says so.

I plan to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26 and S for 31. Those constants are compile-time ints with exactly those values, so the comparisons stay the same and the behaviour is identical. For the mask I use Integer.MAX_VALUE, which is the same bit pattern as 0x7fffffff, so the cast to int still yields the same non-negative value. I considered adding local constants or a helper such as an isAtLeast method. The platform already names these levels, though, and lint understands VERSION_CODES comparisons for API checks, so a new wrapper would only add indirection.

The one edge case is compiling: TIRAMISU exists only if the project's compileSdk is at least 33, and S only if it is at least 31. The code already uses FLAG_MUTABLE, so compileSdk is at least 31 and S is covered, but TIRAMISU still needs a look at the build config. The operators stay as they are, < in prepare and >= elsewhere, so no boundary shifts. Other files may carry the same bare-number checks and could be handled the same way, but nothing else has to change for this file to build. Tests only need to confirm nothing moved: on API 32 prepare returns early and on 33 it proceeds; on 25 versus 26 the builder path differs; FLAG_MUTABLE is set only from 31; and the notification ID is never negative.